On the main screen, each tab's fragment is created only the first time the user opens that tab. A tab's content therefore doesn't start loading until the user switches to it. The make-friends web page is one example. All tabs should be set up when the screen starts, so each one already holds what it loads at start by the time the user reaches it. Switching between tabs should keep showing and hiding them as it does now.

Today showTab hides every non-null fragment in the map. If the requested tabId has no entry yet, it builds that one route through ARouter and adds the result to main_container, tagged with its path. Otherwise it shows the existing fragment. The make-friends tab gets the "url" extra from ConstantUtils.MAKEFRIENDS_BASE_URL. A tab whose route yields no Fragment is stored as null and stays empty. The cause is the containsKey check: creation is tied to the first visit, so nothing behind an unvisited tab starts.

I'll drop that per-tab check. When the fragments map is still empty, I'll walk all of tabPaths and build every route in the same transaction, keeping the make-friends url and the null handling. Then, in a single pass over the map, I show the fragment for tabId and hide every other one. I won't keep a hide-all loop followed by a show, because one pass already says what ends up visible.

The emptiness check works as a guard only because every route gets a key, null results included, so the whole set is never rebuilt. Whether a fragment held over after a state restore can pile up alongside a new one is worth a look. Callers and the check(tabId) sync stay as they are. The doc comment needs to say that the tabs are created at start.

A test should check that after the first showTab, every tab with a route has an added fragment tagged by its path. It should check that only the chosen one is visible, that the make-friends fragment got the url, and that later calls create nothing new.